The sketch reader and writer treat every attribute as a `CdxProperty`, a name that reflects the CDX format and not the MDL sketch format this class handles. Attribute classes should carry a type name that fits the sketch format, so the code reads truthfully and is easier to maintain.

Today `MdlSkReader` looks up a class in `attributeTypes` for each tag and instantiates it through its no-argument constructor. It casts the result to `CdxProperty` and calls `read` with the raw bytes and the `mac` byte-order flag. On export it drains the `LinkedQueue` from `ObjectFactory.createQueue`, casting each element to `CdxProperty` and calling `write(stream, mac)`. The problem is only the name. Attribute classes such as `AtomListProperty` extend `CdxProperty`, which ties sketch attributes to CDX terminology. I am renaming the base type to `SketchAttribute` rather than adding a parallel base class, because one hierarchy avoids mismatched casts.

Every subclass's `extends` clause has to change, `AtomListProperty` included, along with the two casts and the local declarations here. Anything else that references `CdxProperty`, such as `ObjectFactory`, probably needs updating too and still needs a look. Behaviour must not change: the `read`/`write` signatures, byte-order handling, and queue order stay the same. A round-trip test (read, write, compare bytes) in both byte orders should pin that down.